In PullToRefreshView, the footer's progress indicator is looked up by ID every time it is shown or hidden: once at construction, again each time the user pulls at the end, and again when a refresh completes. The view should find the progress view once and reuse it, so repeated refreshes do no redundant tree lookups. Behaviour must not change.

Right now the constructor inflates pull_to_refresh_footer and calls footer.findViewById(R.id.pull_to_refresh_progress) to hide the spinner. onPulledAtEnd and onRefreshComplete each do the same lookup to toggle visibility. The footer is a final field inflated once and never replaced, so the spinner it holds can't change identity. Looking it up again each time is wasted work and repeats the same call in three places. I'll keep a final reference to the progress view, set once in the constructor right after inflation, and use it in both methods.

I could add a lazy getter, but since the footer is ready in the constructor, eager assignment is simpler and allows the field to be final. The one edge case is the layout missing that ID. The constructor already calls setVisibility on the lookup result, so that failure mode isn't new. A test should pin down three things: the spinner is GONE after construction, VISIBLE after a pull at the end in PULL_FROM_END mode with a listener, and GONE again after onRefreshComplete.